The start of MainActivity.onCreate uses bare magic numbers: 31 for the API level check and 128 for the window flag that keeps the screen on. Readers have to look these values up to understand what the code does. The code should state its intent directly, with behavior left exactly as it is.

Right now onCreate picks between l3.b_2 and l3.c_2 by comparing Build.VERSION.SDK_INT against the literal 31. It then calls addFlags(128) on the window, and a comment is needed to explain that 128 keeps the screen on. Android 12 is API 31, which is Build.VERSION_CODES.S. Flag value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Swapping in the named constants keeps the same values. The comparison stays >=, so the same devices take the same branch.

The only other change needed is importing android.view.WindowManager. Build is already used, so no import is needed for it. With the named flag, the comment can just say what it does and no longer needs to explain the number. Nothing changes at runtime, so there is no new behavior to test. At most, I would check that the flag is still set and that both branches still compile.